Across the codebase, results of findViewById are explicitly cast to View even though the method already returns a View. Lint and IDE inspections flag these casts as redundant, and they add noise. The code should compile and behave as before, without the unneeded casts.

In AdapterNewsListVideo's view-holder setup, the divider is fetched with v.findViewById and cast to View before being stored in holder.mDividerIv. Its layout params are then adjusted to set an 8dp height. The cast does nothing, because the lookup already yields a View. I want to keep the casts to concrete subclasses such as TextView and ImageView. Those are still needed as long as the code doesn't rely on a generic findViewById. So I'm removing only the casts whose target is View itself.

The same pattern shows up in other places, including ActivitySearchByStore, ActivityOrderSub, ActivityNewsDetailsVideo and AdapterLatestDeliver. It probably exists elsewhere too, so I'll search the project for "(View)" in front of findViewById and fix every match the same way. Behaviour doesn't change, and neither do the types or the null handling. No new test is needed. A clean build is enough, and ideally the redundant-cast inspection should no longer report anything.